The event screens no longer line up with the shared meta-chip and branded loading-screen components. The event header, the events list and the event detail page each pass chip and loading-screen options under different, outdated names. The result is that these screens either fail to build or drift in how they signal emphasis and selection. Every event chip and loading screen should use the shared components' current vocabulary. Status, reward, join, official-entry, QR and notice chips should look and behave as intended. That behaviour should be covered by tests that host the list and detail screens.

In the event header, the styled RalriRioMetaChip calls pass styling through two flags, accent and highlight. The sibling event screens pass the same component text, clickable, highlighted and selected. The loading-screen calls pass stage, subtitle or title in inconsistent roles. The shared chip has probably settled on label plus an emphasis flag, a selection flag and an optional onClick, so the old names here no longer match. I still need to confirm the final signature in the component itself.

For the header I map the two old flags by meaning rather than by position. highlight is used for the event-type chip, the pinned chip, the countdown, the QR chip, the notice chip and the joined-or-joining state. Those read as "current/selected" state, so they become selected. accent marks the status badge, the reward, the standalone "已报名" chip, the official-entry chip and the not-yet-joined join chip, which are all calls for attention. Those become emphasized.

I could add compatibility aliases on the chip so old call sites keep compiling. That would preserve two vocabularies for the same visual states and invite the same drift again, so I'd rather update the callers. The other event files need the same treatment: text becomes label. The detail page's clickable flag goes away because a non-null onClick already implies clickability. Its highlighted flag becomes emphasized. The loading screens get message for the body text and title for the section name.

The edge cases live in the join chip. Its logic must stay exactly as it is. It is emphasized while not joined and selected while joined or joining. Its onClick is null once the user has joined or while joining, so it must not be tappable in those states. The label still switches to "报名中" while joining and to "立即报名" when neither joined nor joining. The official-entry chip still falls back to "官方入口" when its label is blank and opens officialJoinUrl through the UriHandler. The QR chip opens officialQrImage. The notice chip still calls onClearNotice, acting as its own dismiss. The participant count chip still appears even at zero.

A Robolectric test hosting EventsRoute and the detail route against the stub server should pin several behaviours. Filter chips narrow the list to the right titles. Search and "清空" restore the full list. On the detail side, with a recording UriHandler, tapping the official-entry and QR chips records the expected URIs. Tapping the notice clears it. After joining, the join chip shows no click action.